Tapping a recommended app, either its card or its install button, fires a plain view intent for the link. Android may then offer a chooser or open the link in whatever app claims the URI scheme, often a browser, instead of the store listing. These links should open directly in the Play Store app. When the store app is not installed, they should still open in a browser so the tap is not lost.

In RecommendedAppsAdapter, both click listeners (card and installText's button) already wrap startActivity in a try/catch on ActivityNotFoundException. The fallback in the catch sends the exact same intent, ACTION_VIEW on the trimmed link. It can never do anything the first attempt did not, and the first attempt has no target, so any handler for the scheme may take it. The fix is to give the first attempt a target with setPackage("com.android.vending"). If the store is missing, it throws ActivityNotFoundException and the existing catch opens the untargeted intent in a browser. I prefer this to querying the package manager first because it reuses the fallback that is already there. The same pattern needs to go into StoreLinkClickListener and the developer-page link in FirstActivity. I'll update the comment above the listeners too.

A null link still throws a NullPointerException from trim(), and nothing catches it. A test in ExitScreensTest should check that the started intent carries package com.android.vending, action ACTION_VIEW and the original URL. For the browser case, Robolectric's activity checking is turned on and only a browser https filter is registered. The test then asserts that the intent has the same URL and a null package.